The contactless-status filter in PayableShipmentViewModel compares against bare integers 1 and 2, and other shipment screens do the same. Readers can't tell what each value means, and the screens can drift apart. The status values should read as their meanings wherever they are checked.

Right now the filter in PayableShipmentViewModel keeps a shipment only if it has scheduling info, is scheduled, has a nonzero address id, and has a contactless status of exactly 2 or 1. Nothing at this spot says what those numbers are. From how ActiveShipmentsActivity uses them, 1 means the user must pay before contactless works, 2 means contactless is enabled and can be toggled, and 0 means it is off. I'll give these names on ShipmentSchedulingModel, the model that owns getContactlessStatus: CONTACTLESS_DISABLED, CONTACTLESS_PENDING_PAYMENT and CONTACTLESS_ENABLED. This filter then compares against CONTACTLESS_ENABLED or CONTACTLESS_PENDING_PAYMENT.

The values must stay 0, 1 and 2. The filter logic has to stay exactly the same: the same two accepted statuses and the same null and address guards. The same substitution goes into PayableShipmentListFragment, ShipmentsRepository and ActiveShipmentsActivity so every screen uses one vocabulary. Those files also carry other bare numbers, such as map types and dialog modes, which I'll name on their own classes. I'm keeping this rename-only, so existing filter tests should pass unchanged. A small test could pin the constant values to 0, 1 and 2.